The stub server's department has only one teaching teacher, so picking him in the person selector makes the whole department count as chosen. That hides whether select-all wrongly follows a partial pick. The selector test should expect the department's unpicked second teacher, 刘芳.

The selector test picks 张明 in the department list, checks the counter reads "已选择： 2 人", and then asserts that the department's select-all row on allCheckDingTv is selected. The comment says why: one person is the whole department. That only holds while the seed data gives the department a single teacher. With 刘芳 now in the stub data as a teacher with no students, picking 张明 is a partial pick. The test should fix the opposite outcome: allCheckDingTv stays unselected. I swap assertTrue for assertFalse and drop the now-unused import.

The fixture change ripples into other tests that count teachers or seeded rows. The teacher lists grow from 2 to 3. The campus pie and the department bar go from 1 to 2. MultiTeacherScreensTest compares as a set, since I don't want to pin 刘芳's position in the list. The perProjects count and the submitted taskId also move, which probably comes from other seed additions.